The subagent views still read their palette as AgentColors from the old LocalColors key. The other screens (tips, token history, the compose wrapper) are moving to a single shared theme colors local. While both exist, the subagent list, its cards and its status rows can fall out of step with the rest of the theme or fail against a provider that no longer supplies the old key. These views should read the same theme colors as every other screen, so that every screen draws from one palette.

In SubagentViews, four composable bodies each call ui.consume(LocalColors.key) and cast the result to AgentColors. One is the column with 3dp spacing. One is the clickable card, which is not clickable without a handler or for a gone item. One is the body that remembers state before it builds its modifier. The last is the list that holds selectedState and a scroll state. After the consume, each body reads fields such as surface, border and divider from the value it got. The sibling files, TipsComposables, TokenHistoryViewKt and ComposeWrapper, are switching to consuming ThemeLocals.localColors as ThemeColors. If this file keeps the old key, it depends on a second local that has to be provided and kept in sync, or a cast fails at runtime.

The smallest fix is to swap the key and the cast at each of the four call sites and keep the local variable name agentColors. That way the field reads further down stay as they are. I could add a shared helper that returns the colors, but the other files inline the consume, and matching them keeps the code consistent. I still need to check that ThemeColors has every field these bodies read. Any leftover reference to LocalColors.key elsewhere also has to move. A test should render the subagent card and list inside a provider that supplies only the theme colors local. It should assert that they compose, and that the card colors come from the supplied palette.